The course payment tests cover sharing from several course screens, but nothing checks the share button on the linked-courses list. When the configuration enables course sharing and dynamic link sharing, tapping share on a linked course should open the system chooser. The shared text should be the course name on one line and then the course's folder-courses link. Without a test, a regression there goes unnoticed, even though users rely on that link to send a course to others. A test should reach the screen the way a user does, from the home tiles.

The test class drives real screens against a local TestServer. It sets configuration through the preferences keys CONFIGURATION_MODEL and TILES_CONFIG, then walks from MainActivity into the activity under test. Other tests in this file probably already cover sharing from other course lists. The linked-courses list, LinkedCourseActivity, has no such test, so whether its share button builds the right link is unverified. I'll add one test modelled on the existing pattern. The only new import is the activity class.

I'll reach the screen the way a user does rather than launching LinkedCourseActivity directly with a hand-made intent. That way the intent extras come from the tile click, and a mismatch between the tile and the activity would also fail the test. The configuration turns on DYNAMIC_LINK_SHARE under basic and COURSE_SHARE under course, and defines a single LINKED_COURSES tile. I grant WRITE_EXTERNAL_STORAGE because the share path probably checks for it before continuing. That needs a look, but granting it keeps the test from stalling on a permission prompt.

Loading is asynchronous, so I wait on conditions with TestServer.await rather than asserting right away. I wait first for the tile recycler to have one child, then for the course adapter to report two items and for at least one child to be laid out. The expected count of two depends on the test server's fixture data for linked courses, so I should confirm it before relying on it. The first row's share_layout must be visible. That pins the config gating, so a hidden button fails clearly instead of a click that quietly does nothing.

After clicking, the next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT text should equal "NEET Revision Folder" followed by a newline and then server.baseUrl() plus "folder-courses/202". Building the expected link from server.baseUrl() keeps the test independent of host or port. The name and id 202 should match the first linked course in the fixtures, which I need to verify. A link in that exact form shows the dynamic-link path is used and points at the folder course. I expect no other code to change.